The same ViewFader collaborator goes by different names in different places. PageViewModel calls it "tracker" and SeasonTabPresenter calls it "config", so code like getTracker().applyAlpha(...) is misleading. It should be named for what it is, consistently across presenters and their callers, so the toolbar fading logic is easy to follow.

PageViewModel keeps a ViewFader in a field called tracker, takes it as a constructor parameter called tracker, and exposes it through getTracker(). SeasonTabPresenter holds the same kind of object under config and getConfig(). The only use visible in the fragments is applyAlpha on the toolbar title, and that has nothing to do with tracking or configuration. The names probably date from earlier roles of these objects and now hide intent. I'll rename the field, the parameter and the getter to viewFader and getViewFader() in both classes, which matches the type name. I'm not adding an interface or a shared base accessor, since the two classes extend different parents.

The rename changes no behaviour. The constructor parameter order and the types stay the same, so whatever constructs these objects is unaffected apart from parameter naming. The getters do change names, so every caller has to move with them: PageFragment's getTracker() call and ShowDetailFragment's getConfig() call. Any other references to getTracker or getConfig elsewhere in the project, including tests or mocks, still need a search. The compile catches these anyway, so no new test is needed beyond updating the existing ones.